In HomeFragment, the field holding the Facebook interstitial ad is called nativeAd, even though it is an interstitial and not a native ad. This misleads anyone reading the ad setup or the teardown in onDestroy. The field name should say what the field actually holds.

The field is declared as com.facebook.ads.InterstitialAd, but it is named nativeAd. It sits next to interstitialAd, which is a StartAppAd, and bannerAd. In onDestroy the code checks the field for null, and if its abZ controller is set, it calls abZ.destroy(true) and then clears abZ. Read by name alone, that looks like a native-ad release. I want to rename it to facebookInterstitialAd. That keeps it apart from the StartApp interstitialAd and says which SDK it belongs to. The name abZ is unclear, and I leave it alone because it belongs to the SDK type, not to this class.

This is a pure rename. The null checks, the destroy(true) call and the nulling of abZ all behave the same. The same cleanup happens in the helper and adapter fields elsewhere, where loginManager becomes callbackManager and impressionTime becomes clickTime. Any other code in HomeFragment that assigns or loads this field probably needs the rename too, so I will search the class for every use. No new test is needed. The build passing and the existing onDestroy teardown still running without a crash are enough.